When I edit a work and pick a new cover image, publishing ignores it. The work is saved without that cover being uploaded, so it keeps an address that the server never received. A newly chosen cover should be uploaded when I publish, and the work should keep the address that comes back. When no new cover is picked, publishing should behave as it does now.

Right now the publish confirmation shows the loading dialog and calls publishMyWork directly. When a cover comes back in the result bundle under "image_uri", the activity loads it into imgMyWorkSetIcon with Glide and stores the raw string in urlPath. So the local picker URI ends up in the field that is meant to hold the server address. The existing uploadCover method reads imgPath, puts it in a list, uploads it as UpLoadFileType.BACKGROUND, and on code 0 uses the first returned URL as the cover and then goes on to publish. Nothing calls it in this flow, and imgPath is never set from the picker.

I'll store the picked value in imgPath, not urlPath. In the publish handler I'll branch on TextUtils.isEmpty(imgPath): with no pending cover I call publishMyWork as before, otherwise I call uploadCover, which goes on to publishing after it succeeds. The picker hands back a URI string rather than a file path, so uploadCover should pass Uri.parse(imgPath).getPath() to the uploader. That parse should still give the same value for a plain absolute path, though I should confirm it. I also need to check that the loading dialog is dismissed when the upload fails, because the comment says it is dismissed in publishMyWork's postExecute. A test should check three things: with no new cover, the work publishes with the unchanged urlPath; with a new cover, the upload happens first and the returned URL is saved; and a failed upload shows the server message and does not publish.